The popup base class still calls the screen content it belongs to "abstractTransportScreenContent", in its field, its constructor parameters and its public getter. That name looks carried over from some other codebase and says nothing about a marbles game screen. Across the UI code, parameters are also named things like "a", "s" and "gameScreen", which is terse or misleading. I want clear, consistent names throughout, with no change in behaviour, so that the UI code is easier to read and maintain.

AbstractPopup keeps a reference to the AbstractGameScreenContent that owns it. close() uses that reference to call closePopup() and then refresh(), and a public getter exposes it. The field, both constructor parameters and the getter all carry the "abstractTransportScreenContent" name, which is unclear here. I'll rename the field to screenContent and the getter to getScreenContent. Simply keeping the old getter with a comment would leave the confusing name in the public API, so I'm not doing that. The logic stays exactly as it is: the first constructor still forwards to the second, and close() still calls closePopup() before refresh().

Renaming the getter is the one change that can break other code. Anything that calls getAbstractTransportScreenContent() has to move to the new name, and I still need to search the project for those callers. I'm also cleaning up the subclasses: FrameOverPopup, MatchWonPopup, MatchCancelledPopup, FoulPopup and FrameWonPopup will name their content parameter "content". GameButton's "a" and "s" become assets and style, and PlayerPicker's labelLeft becomes title. In GameModelConfigContent the local pickers gain a Picker suffix. Because this is a pure rename, the existing behaviour is what a test should pin down: the project compiles, and closing a popup still clears the content's popup and refreshes it.